SubscriptionType's entries list is typed against an unclear helper from B4 (a_2 and b_2), unlike the other enums. They should all expose the standard Kotlin enum entries type, so callers get one consistent, readable API across every enum in the app.

Right now SubscriptionType builds its $ENTRIES field by passing values() into b_2.enumEntries. It stores the result as an a_2, and getEntries returns that type. The names a_2 and b_2 say nothing about what they are. The other enums, such as ShareType, SortType, FileType and State, go through a similarly opaque p3.EnumEntries and EnumEntriesUtils pair. I'm moving all of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Then every getEntries shares one recognisable return type, and callers no longer lean on those odd helpers.

The swap keeps construction the same: the list is still built once from values(), so it follows declaration order, as the existing comment says. Renaming the field or dropping getEntries would ripple through callers, so I leave both alone. Any caller that declares a variable as a_2 or p3.EnumEntries probably needs updating too. I also still need to check whether the B4 and p3 classes have other users before anything removes them. A test should check that getEntries returns every constant in declaration order.